Several Javadoc comments in LoginService open with the method name misspelled as "logintByTicket" or "logintByTicketForNoNotification". Anyone reading the docs or searching for the methods by name is misled, because the real methods are named loginByTicket. The comment headers should spell the method names correctly. This is a documentation-only fix with no change in behaviour.

Four doc comments in LoginService begin with a method name and a Chinese description. The name has a stray "t": "logintByTicket" in three of them and "logintByTicketForNoNotification" in the fourth. The descriptions cover ticket-based login: with and without the completion notification, and the variant that reads the last user from the local LoginUser table. The methods themselves are loginByTicket and loginByTicketForNoNotification. That spelling is probably what callers use, though I still need to check the signatures below each comment. The typo looks copy-pasted from one comment into the others, which is why it repeats.

The fix is to rewrite only the leading identifier in each of the four comments and leave the Chinese text and the rest of each comment alone. I won't rename any method, because the code names already look right and renaming would break callers. Before finishing, I'll search the rest of the project for "logint" to catch the same typo in other comments or strings. Only comments change, so there is nothing to test beyond confirming the project still compiles.